The generated binding classes, ConfirmDeleteDialogBinding among them, do not build against the data binding base class. Their constructors map views through an unclear helper, ViewDataBinding.j, and they leave the base class's required abstract methods unimplemented. Each binding should compile and behave as a standard, variable-free binding.

Today the public constructor hands ViewDataBinding.j(bindingComponent, view, 7, sViewsWithIds) to the private constructor. Those 7 slots are the root plus the six mapped ids. That name is unclear and does not line up with the usual mapBindings entry point on ViewDataBinding. That entry point also takes an include-layout argument, and these layouts have none, so I pass null there. The slot count and sViewsWithIds stay as they are. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract, so it probably cannot be instantiated as written.

This layout declares no variables and observes no fields. So setVariable returns false, meaning "not mine", and onFieldChange returns false, meaning nothing needs a rebind. I implement these directly rather than adding a shared default to BaseLayoutBinding, because the same fix is needed across many sibling bindings with different bases. The same fix goes into ColorCardBinding, TaskListBinding, and the others. A test should inflate each layout, check that every mapped view is non-null and the root tag is set, and confirm that setVariable returns false for any id.